When a request fails, the error-message helper in HttpConnectionReader can crash with a NullPointerException if the connection has no error body. It should then return the message built so far, the response code line, instead of throwing, so callers still see the real failure.

Right now, once the response code line is appended to the builder, the code wraps connection.getErrorStream() straight into an InputStreamReader and a BufferedReader. HttpURLConnection's getErrorStream returns null in ordinary cases, such as when the server sends no error body or the connection never produced one. The InputStreamReader constructor then throws a NullPointerException. That hides the real HTTP error behind a crash in the code meant to describe it.

I'll read the error stream into a local first. If it is null, I return builder.toString() early, which already holds the response code text, and skip the error-body section. The existing reading loop and its try block stay as they are when a stream exists. Checking up front is better than catching the exception, because it keeps the message intact and the intent clear. I need the java.io.InputStream import. A test should stub getErrorStream to return null and assert that the result is just the response code text with no exception.